The download-saving code in DownloadManager names its parsed models `mssage` in three methods. That name is misspelled and says nothing about what it holds. The topic method also has a misspelled `contryId`. These three methods save topics, itineraries and spots from downloaded JSON, and the names make them harder to read and review. The local variables should be renamed so each name says what it holds and is spelled correctly. Behaviour must not change: the same rows are queried, deleted and inserted, and the same paths are stored.

Three methods in DownloadManager share one pattern. saveTopicFromFile, saveItinerary and saveSpotFromFile each parse a JSON file with JsonUtils.fromJson into a model and delete the old store row by id. They then build a fresh entity from the model, fill in the file paths and insert it. In all three the parsed model sits in a local called `mssage`. That reads like a misspelling of "message", but these objects are a DownloadTopicModel, an ItineraryDetail and a DownloadSpotModel, not messages. The topic method also keeps the resolved country row id in `contryId`, which is missing a "u".

Nothing is broken at runtime; this is purely a readability problem. A reader has to stop at `mssage.country.id`, `mssage.image_url` or `mssage.days` to work out which model is in play. The sibling methods all using the same vague name makes them harder to tell apart when comparing them. The fix is to give each local a name that matches its type: `topicModel` in the topic method, `detail` in the itinerary method and `spotModel` in the spot method, and to correct `contryId` to `countryId`. Using `detail` for the ItineraryDetail also matches the name DownloadItineraryFragment already uses when it reads the same JSON. A shared generic name like `model` would be shorter, but it would lose the cue about which model each method handles.

I considered doing more, such as pulling the duplicated "query or insert the parent row, delete, rebuild, insert" flow of the topic and spot methods into a shared helper. I am holding back. The two differ in parent table (country vs city), in which image field feeds the picture path (`image_url` vs `image_url_l`), and in setter order. Folding them together would mix a behavioural refactor into what should be a no-op rename. I am also leaving saveItinerary's lack of a null check on the parsed result as it is, since changing control flow is out of scope here.

The renames must cover every use inside each method, because a missed reference is a compile error and not a silent bug. In saveTopicFromFile that means the country lookup and insert, the deleteById call, getDownloadTopic, the picture path built from the JSON's parent folder and `image_url`, and setCountryId. In saveSpotFromFile it means the city lookup and insert, deleteById, getDownloadSpot and the `image_url_l` picture path. In saveItinerary it means the five setters reading update_time, depart_date, days, travel_line and name. The Chinese inline comments stay as they are.

Alongside this, the same tidy-up touches nearby code. DownloadItineraryFragment has redundant casts on adapter.getItem, presumably because the adapter is typed. A loop variable there is named `selectedSpot` even though it holds a DownItinerary, and it should become `selectedItinerary`. SpotListActivity has a redundant cast on getRefreshableView. Those casts only go away cleanly if the return types really are specific. I will let the compiler confirm that rather than assume it.

No new test is really needed for a local rename, since the compiler is the main check. If there is coverage for these save paths, it should still pass unchanged. Saving a topic should reuse an existing country row or insert one. It should replace the old topic row and store a picture path of the JSON's folder plus the image name. Spots should behave the same way with cities and `image_url_l`, and saving an itinerary should leave exactly one row per itinerary id.